Several composable parameters have misleading or misspelled names. One example is `cancelBtnTestId` on `SharedNetworkQrDialogButton`, which the share button also uses. Others are `brithnessValue`, `fontColor` used for test tags, and `imageUrl` for a drawable resource. Rename them so each name says what the parameter actually is. That keeps callers and tests from being misled.

`SharedNetworkQrDialogButton` takes a `cancelBtnTestId` and puts it straight into the semantics `testTag`, whatever the label says. In this dialog the button is the Share action, so the call passes "share_qr_btn" through a parameter that claims to be a cancel-button id. The button's own comment already says the tag is independent of the label. So the honest name is simply `testId`. I'm renaming rather than adding a second parameter or overload, because the value is used only as a test tag. Keeping the old name alongside would just carry the confusion forward.

The rename is only a parameter name, so call sites using named arguments must change with it. That covers this share call and the previews in the button's file. The same cleanup applies elsewhere: `brithnessValue`, `applicationLogoUrl`, `imageUrl`, `lableNameContentDescription`, `text1`/`text2`, and `fontColor` used as a tag. Any remaining callers across the project probably still need a look. A UI test should keep finding the share button by the "share_qr_btn" tag.